After a successful WeChat login in WxLoginEntryActivity, the org code and user info are saved, but the logged-in flag is never persisted. Later checks that rely on it see the user as not logged in. The login branch should mark that state as true.

In the isLogin branch of WxLoginEntryActivity, the code stores orgCode and userInfo through QfqPreferencesUtil.putString. The third call is QfqPreferencesUtil.getBoolean with a default of false, and its result is thrown away. That reads a preference and does nothing with it, so the key is never written on login. It looks like the intent was to record a flag, and the get call is just the wrong method. The else branch removes a key, which fits a flag that should be set on login and cleared otherwise. The keys themselves are unreadable, so I won't assume which key the else branch removes.

The fix is to replace the read with QfqPreferencesUtil.putBoolean(..., true), using the same key and context. I need to confirm that putBoolean exists in QfqPreferencesUtil with that signature. I also need to check that the code reading this flag expects true after login. A test should pin down that after a login result the boolean reads true, and that the logout path still clears its key.